AlarmScheduler builds the "delay met" intent for WorkManager's alarm service by calling an unclearly named helper, a_2.a, inside the library's systemalarm package. That makes the scheduling and cancelling code hard to read and ties it to a library internal. The intent should be built in our own code, with the same contents as before, so alarms still fire and cancelling still finds them.

Right now three places call androidx.work.impl.background.systemalarm.a_2.a(context, str) to get the intent wrapped in PendingIntent.getService. cancelAlarm uses it with flags 603979776 to look up an existing alarm. The two scheduling paths use it with flags 201326592 before alarmManager.setExact(0, j, ...). The library's own builder, CommandHandler.createDelayMetIntent, is package-private, so I can't call it directly. Instead I'll add a small public helper in our alarms package. It targets SystemAlarmService with action "ACTION_DELAY_MET" and puts the work spec id under "KEY_WORKSPEC_ID". All three call sites will use it.

The main point is that the intent must stay the same. PendingIntent matching compares things like component and action, plus the request code (i or systemId). If my intent differs from what a_2.a builds, cancelAlarm would not find alarms set earlier, including ones set before an update. So I still need to check that a_2.a sets exactly this component and action. The flags, request codes and setExact calls stay as they are. A test should check the intent's component, action and extra. It should also check that scheduling and then cancelling with the same id finds the same PendingIntent.